The flowing background view still clamps its values through a small `MathUtils` helper in a `math` package. Neighbouring classes are moving off similar helper packages and onto the Kotlin standard library, which the project already uses elsewhere (for example `Intrinsics` and `Result`). This view should do the same, so it doesn't depend on a stray helper. The rendering must stay exactly as it is: the half-brightness background fill, the fading of layer 6, and the box-blur edge handling. This is a dependency cleanup, not a visual change.

Right now the view imports `math.MathUtils` and calls `clamp` five times, for three jobs. The first clamps a fixed 0.5f into 0..1 to get the fill factor. That factor halves each RGB channel of the average cover colour and forces alpha to opaque, so the default 0xFF4A5A78 becomes 0xFF252D3C. The second turns `sin(orbitPhase * 0.4f + origSize) * 255` into an alpha for layer 6 by clamping it to 0..255, so the layer is invisible for the negative half of each cycle. The third is the box blur. It clamps the seed indexes `k` and the sliding add/subtract indexes to 0..SIZE-1, so the edge pixel repeats in the first window.

The reason to change this is consistency and dependency hygiene. The files alongside this one are switching the same kind of helper (`ranges.MathUtils`, `Closeables`, `StringUtils`, `ListFactory`) to `RangesKt`, `CloseableKt`, `StringsKt` and `CollectionsKt`. Leaving this view on `math.MathUtils` keeps a helper alive for a handful of clamps. I could write a private clamp in the class or use `Math.max(min, Math.min(v, max))` inline. `RangesKt.coerceIn` is what the sibling files use and it needs no new code, so I'll use that.

`coerceIn(value, min, max)` takes its arguments in the same order as the current `clamp`. It has primitive int and float overloads, so the int calls in the alpha and blur code and the float call in the fill stay unboxed. Its one behavioural difference is that it throws when min exceeds max. All the bounds here are constants or 0..SIZE-1, so that can only happen if SIZE were below 1. Elsewhere the lyric updater clamps against `maxScrollOffset()`, and it's worth checking that this can never go negative. Other callers of `math.MathUtils` in files I haven't gone through still need a look before the helper goes away.

Tests should pin the outputs. The default background colour must still produce 0xFF252D3C. Layer 6 alpha must stay within 0..255 and be 0 when the sine is negative. Blurring a small image with a distinct edge pixel must still weight that pixel as repeated across the clamped window positions, giving the same output as before.